The C++ type mapping in TypeConverter decides what to emit for each parameter by comparing its direction against bare integers such as 1, 2 and 4. Nobody reading it can tell which number means "in", "out" or "out retval" without looking elsewhere, and a typo or a change in direction numbering would silently produce wrong signatures. I want every direction check in the type mapping to use the project's named parameter directions, so the intent is readable and stays tied to the model. The generated type strings must stay exactly as they are today.

Right now the large branch in TypeConverter that maps a model type to a C++ type string checks theDirection against literals. The value 1 selects the input form, for example "const CATVariant &", "const CATBSTR &", "boolean", "CATLONG", an interface name followed by " *", or "const StructName &". The pair 4 or 2 selects the output form for variants, strings, CATBSTR, CATVariant and safe arrays, such as "CATSafeArrayVariant *&". The direction numbers are one of the things deciding which signature is emitted, and they carry no names.

The root issue is readability and coupling. The Parameter model class already defines named direction constants, IN, OUT and OUTRETVAL, and this converter ignores them. If anyone renumbers directions in the model, or someone misremembers whether 2 or 4 is the retval case, this code keeps compiling and starts producing wrong C++ without any warning. Using the model's constants makes the intent obvious and keeps the two in step.

My plan is a mechanical replacement. Every test against 1 becomes Parameter.IN. Every "4 or 2" test becomes Parameter.OUTRETVAL or Parameter.OUT, keeping the same order so the conditions read the same way. Before doing this I need to check in Parameter that IN is 1, OUT is 2 and OUTRETVAL is 4. If any of them differs, this substitution would change behaviour instead of just naming things. I'm not going to restructure the branches into a switch or pull out a helper for the repeated in/out pattern. That would be a larger change, and I want this one to be trivially reviewable as behaviour-preserving.

Some literals stay as they are on purpose, because they mean something else. theInterface.getStatus() compared with 2 or 3, and the backend modifier masks & 1 and & 2, are not directions. They belong to other concepts, and the existing comments explain the modifier bits. Swapping them for direction constants would be wrong. If those deserve names too, that is a separate change. I also need to be careful that only comparisons involving theDirection get rewritten.

For edge cases, any direction that is none of the named values, such as a possible in-out direction, falls through to the existing else branches today. Those branches are not affected by this rewrite, so they should behave exactly as before as long as the constant values match. Because the constants come from the model class, there is nothing else to update outside this file, and no new import should be needed if Parameter is already visible here. That is worth confirming when compiling.

For testing, I want a test that pins the current output for every type family against each direction: IN, OUT, OUTRETVAL and at least one other value that reaches the fallback branches. For ANY, STRING, CATBSTR and CATVariant, the output cases should run with the relevant backend modifier bit both set and clear. The boolean case should cover interfaces with status 2 or 3 as well as others, so that the CAT_VARIANT_BOOL and boolean paths are both exercised. The expected strings should be identical before and after the rewrite, which confirms it is a pure renaming.